The card-flip fragment swap into the full-screen container only exists in DetailActivity. The main hub activity now needs to show full-screen fragments the same way. That behaviour should be available to every activity built on the shared FragmentActivity base instead of being copied into each one.

Right now DetailActivity defines replaceFragments(fragment, addToBackStack, animate) itself. It begins a transaction on the support fragment manager. When animate is set, it applies the four card_flip animators. It then replaces whatever is in getFullContainerId(), using the fragment's simple class name as the tag. Only when addToBackStack is set does it push onto the back stack under that same name, and it finishes with commitAllowingStateLoss. The full-container id already lives in the FragmentActivity base, so the helper only needs state the base already has. The main activity is gaining fragment screens such as event and detail views, and it needs the same helper.

I'll move the method into FragmentActivity without changing its behaviour and delete it from DetailActivity. I'll also drop DetailActivity's now-unused Fragment, FragmentManager and FragmentTransaction imports. Pulling it up is better than copying it, because a copy would let the animation set or tag naming drift between activities. The base needs the Fragment and FragmentTransaction imports.

DetailActivity's existing calls, such as the chat case passing false, false, should behave exactly as before. Any other subclass that declares its own replaceFragments probably now overrides this one, which still needs a look. A test should pin down four things: the container used, the tag, back-stack entries appearing only when requested, and the animators applying only when animate is true.